When the chat room card screen's background request finishes, the action button that was disabled when the request started has to be turned back on. That rule is currently written out three separate times: on failure, on the add-friend answer path, and on normal completion. The copies can drift apart. The rule should live in one place, with the same buttons re-enabled on every exit path as today.

In onPostExecute of the task there are three separate re-enable paths. When the result object is null, an if/else chain enables mBanSendMessage for process types 1 and 2, mDeleteMessage for 3 and mAddFriend for 4. Inside the add-friend branch that opens FriendCheckActivity, mAddFriend.setEnabled(true) is called before starting the activity and returning. At the end of the method a switch on mProcessType does the same job, with a comment saying it undoes the disable from onPreExecute. That is three encodings of one mapping. A change to one of them, such as a new process type, could leave a button stuck disabled on the paths that were missed.

I'll move the trailing switch into a private enableButton method inside the task, keep its comment as the method doc, and call it from all three places. updateView stays after it on the normal path. Making the switch the single source of truth is only safe if it gives the same result as the old null-branch chain. So I need to confirm that its cases send 1 and 2 to mBanSendMessage, 3 to mDeleteMessage and 4 to mAddFriend. The add-friend early return should only be reached with mProcessType 4, which probably maps to mAddFriend. A test should check that the right button is enabled again after a null result, after the add-friend answer redirect, and after normal completion, for each process type.